The main-process track data store no longer builds against the shared code it depends on. The database library, the app-context holder, the task queue, the NTP time helper and the data-store interface have all been reworked, and sibling stores such as the config store and the empty data store already follow the new forms. This one still uses the old names. It needs to compile and behave exactly as before: the same database name, version and five tables, and the same callbacks. Every queued task must still release the queue once its work is done.

This class opens a per-id database named "track_db_$dbId" at version 2, with five entity tables: real-time, core all-net, core wifi, not-core and account. Each public operation goes onto a TaskQueue as a Task, does its database work, invokes the caller's callback where it has one and then calls finish() to release the queue. Three operations first wrap their work in NtpHelper.withTrustedTime so they get a trusted "now": clearing overdue core data, clearing overdue not-core data and taking out accounts to upload. The class implements DataDbIo from the api package. It gets its context through AppContextHolder.instance.context() and builds its config with DbConfig, which takes the entity classes as trailing arguments.

None of those shapes exist any more. The config store now builds a DatabaseConfig with the entities as an array and reads AppContextHolder.context as a property. The other stores read AppContextHolder.context and AppContextHolder.application as properties, and ProcessUtil.isMainProcess is now a plain property as well. So the fault is not in this class's logic. It is that this class was not moved along with the rest. I also have to follow the task-completion method, which is now complete(), the time helper's entry point, which is now getTime, and the interface's new home in the operation package.

I will make the smallest change that matches the new APIs, with no restructuring. The config store's setup gives me the pattern for the database: the name, then the version, then arrayOf with the entity classes. I keep the same five classes, version 2 and the same name, so the existing database files open unchanged and no migration is triggered. Each finish() becomes complete() one for one and stays where it is. That placement matters most inside the getTime lambdas. There, complete() has to stay inside the callback so the queue is released only once the time has arrived and the work has run. If I moved it out, the next task could start before the deletion or the query finishes. I also keep the existing rule that overdue core rows are deleted only when a callback is passed, because the delete is evaluated inside callback?.invoke(...).

I must not reword behaviour that looks odd. The insert path swallows any Throwable and still reports a result, and two other paths do the same. I keep that too, because changing error handling does not belong in an API migration.

The empty data store changes its callback types to ((Int) -> Unit)? and its account callback to List. So the DataDbIo interface in its new package probably has those signatures. This class's overrides must match them. clearOverdueData and clearOverdueNotCoreData already take ((Int) -> Unit)?, and takeoutAccountToUpload already hands over a List. The other overrides, especially the insert, remove, update and query ones, still need a look against the new interface, including the nullable bean element type and the T : TrackDataBean? bound. The removed TrackLog and ProcessUtil accessors may also be used elsewhere in this file. I should check that once it compiles.

A test should confirm that the database is created with the same name, version and five tables. It should check that every operation, including the three time-dependent ones, calls complete() so the next queued task runs, and that the callback receives the same counts or lists as before. Clearing overdue data without a callback should still leave the rows in place.